The calendar tests in ScheduleDialogTest each repeat the same wait for the shown month's grid to hold its 42 days before touching it. The wait sits at every call site, and the test that binds a March cell by hand also hardcodes the Thursday offset of 1 March 2018 as a bare 4. A new test that forgets the wait could read an empty or half-filled grid and fail only some of the time. Looking up the current month's page should always hand back a page whose days are loaded, and the day offset should be named in each test that uses it.

Right now the `month(dialog)` helper only finds the `CalendarFragment` by its `"android:switcher:" + vpContainer id + ":" + currentItem` tag and returns it. Every caller then runs its own `Robo.until` on `rvCalendar.getAdapter().getItemCount() == 42`. That happens in the March matches test, and twice in the reused-cell test: once for this month and again for March before the logo check. The grid fills after the page attaches, so the wait is needed each time. Leaving it to each caller is the weak point: copying the lookup without the wait gives a test that races the adapter.

I'm moving the wait into `month` itself, with a doc comment saying it returns the page once its 42 days are in the grid. Then the call sites just drop their waits. I also considered a separate helper that returns the grid, but the callers want different things. One wants the fragment for `march.rvCalendar`, another wants `month(dialog).rvCalendar` straight away. Keeping one helper that returns the fragment and makes sure it is loaded suits both. The message becomes a general "the month's days", since the helper doesn't know which month it is.

One thing to check is that `month` is only called after `setCurrentItem`. Otherwise it would wait on the old page's fragment. The March tests do switch first, and the today test uses the page opened by default. The logo test also uses `4 + 2` and `4 + 3` as bare numbers. I'm giving it the same `offset = 4` local, commented with 2018-03-01 being a Thursday, as the other March test already has. That way both read the same and the day being bound is clear.

No production code changes, and the assertions stay as they are. What the tests still pin down is this: the 2nd, 3rd, 17th and 31st of March land at offset plus day minus one, the today marker `line_special` is found on the current month, and a reused cell bound to the 4th shows no leftover guest logo.